The floor map binding exposes its view model only through a public field oddly named `adapter`. It also cannot be inflated from its own layout. Other binding classes give callers a standard way to inflate, get and set the view model. Fragments need the floor map binding to offer the same conventional access.

FloorMapBinding is an abstract subclass of BaseBinding. Right now it holds the FloorMapViewModel in a public field called `adapter`. The comment there already admits that the name and the type disagree. No static factory exists, so a fragment cannot inflate fragment_floor_map through the binding class. It also has no accessor pair for the view model. I will rename the field to `mViewModel`, add a getter, and declare an abstract `setViewModel`. The concrete subclass owns dirty flags and rebinding, so it has to implement the setter, probably by storing the model and requesting a rebind. I will also add two `inflate` overloads. The short one delegates with a null parent and attachToParent false. The long one calls `app.collect.C_2.q` with R.layout.fragment_floor_map.

This is the same pattern BottomNavBinding is getting, so callers see one shape in both. Every reader or writer of `adapter` still needs a look and has to move to the new names. The concrete implementation must override `setViewModel`. A test should inflate the binding, set a view model, and check that `getViewModel` returns that same instance.